The trophy card content class is out of step with the rest of the UI code. It implements a project-local three-argument content interface, keeps its click handler under a project-local callback type, and reaches the composer through its own composer aliases. Neighbouring card content classes and helpers such as `UiHelpers.launchInView` now work with the standard Kotlin `Function3` and `Function0` interfaces and the shared `Composer`/`ComposerImpl` types. The trophy card should accept and hand out those same types, so it can be passed wherever a standard composable content lambda or click callback is expected, and it should behave exactly as it does today.

Today `TrophyCardContent` implements `ContentLambda2` and stores `$onClick` as a `ClickCallback`. Its constructor takes that callback type. Inside `invoke` it casts the second argument to `UiComposer` and then to `UiComposerImpl` for the skip check, the compound key hash, the local map and the remembered-value slots. It compares remembered slots against `ComposerConstants.EMPTY`. Every remembered click action, whether for the water-type options, the surface picker, the flag button or the save button, is cast to `ClickCallback` before it is handed to `FormFields.waterTypeOption`, the surface `e(...)` modifier or `IconButtonComposable.button`.

The problem is type agreement. The other card content classes, `CardContentLambda` and `PlaceCardContent`, implement `Function3` and cast to `ComposerImpl`. `UiHelpers.launchInView` now takes a `Function0` click callback and a `Function3` content lambda. As long as this class uses its own interface and callback alias, it cannot go into those slots, and its `$onClick` cannot take a plain `Function0` from callers. I would rather move this class to the standard types than write adapters around it. An adapter would add a wrapper object on every composition and would keep two names for the same idea.

So the class should implement `Function3`. Its `invoke(Object, Object, Object)` already has the erased shape that `Function3` needs, so the body does not have to change for that. The `$onClick` field and the matching constructor parameter become `Function0`. The composer casts become `Composer` and `ComposerImpl`, and the empty-slot comparison uses the shared empty marker. The remembered callbacks are cast to `Function0` before they go to the form fields, the surface modifier and the buttons. The skip rule stays exactly as it is: the body is skipped only when the flags masked with 17 equal 16 and `isSkipping()` is true, and any other flag value re-runs the whole body.

The casts are the main risk. Each remembered value, for example the `ValueSetter` built from `itemClickAction`, is now cast to `Function0`. If any of those objects implements only the old callback alias and not `Function0`, the cast compiles but fails at runtime when the value is cast before it is handed on. I still need to check that `ValueSetter` and the other remembered action classes implement `Function0`. I also need to check that `FormFields.waterTypeOption`, `IconButtonComposable.button` and `androidx.compose.foundation.a.e` declare `Function0` parameters, and that `ComposerImpl` still exposes `isSkipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentLocalMap` under the names used here. The remember-once rule also still matters: the callbacks are built only when the slot is empty and never rebuilt, so they must only capture holders that stay the same for this composition.

Beyond this file, every place that constructs `TrophyCardContent` has to pass a `Function0` for the seventh argument. That is probably the screen that wraps it in a composable lambda for the card. Any code that stored the instance as `ContentLambda2` needs to switch to `Function3`. Once nothing refers to the old alias types, they can probably be retired, but I would confirm that with a project-wide search first.

A test should compose the card and check that the water-type options, the photo surface, the flag button and the save button each call their remembered `Function0` without a cast failure. It should check that `$onClick` is invoked when its button is pressed. It should also pin the skip rule: with flags whose value masked with 17 is 16 and a skipping composer, the body is skipped, and with any other flags the full card is emitted.